The photo screens still carry explicit ImageView casts around findViewById and holder.getView. They trip lint's redundant-cast warnings and clutter the code. The casts in the photo info pager and the photo list adapter should be dropped, with photos loading exactly as they do now.

In PhotoInfoActivity the pager item binds its photo by passing (ImageView) view.findViewById(R.id.img) to ImageLoader.loadImageWithPlaceholder. Since API 26 made View.findViewById generic, the cast only restates the type. The right type is inferred from the parameter, as the very next line already relies on for the TextView with tvTimeSpeed. Once the cast goes, the ImageView import has no other use in this file, so I remove it too. The alternative would be a typed local variable or a suppression annotation. Inference is cleaner, and nothing else changes: same URL built from ServerConfig's photo URL plus getLink(), same placeholder ic_no_img_big.

PhotoListAdapter gets the same cleanup on holder.getView(R.id.img_photo). There the assignment target is still an ImageView local, so that import stays. Neither change alters behaviour. The real check is that it compiles against a library version with generic lookups, probably worth confirming. Beyond that, the photo list and info pages should still show images or the placeholder.